The message list store no longer fits the rest of the module. Its conversation ID, list type and list state are hidden behind getter overrides, while the send callback and the event handler read them as properties. It subscribes to send, delete, recall and clear events on a different event center from the one senders publish to, so those events probably never reach the list. A fetch in any direction other than older or newer seems never to run. The store should build against the current APIs, react to message events, complete every fetch, and expose a message-status update.

Today the store takes conversationID as a private constructor parameter and messageListType as internal. It keeps messageListState private and hands all three out through getMessageListState, getConversationID and getMessageListType. Other code already treats them as properties. MessageSendCallback calls getConversationID() on MessageInputStoreImpl, which is a property accessor, and MessageEventHandler compares against state.conversationID. So I want the base class members to be overridden as properties. The constructor parameters become override vals and messageListState becomes an override val. The three getter functions go away, because they would clash with the property accessors.

The event wiring has a real behavioural problem. The constructor registers the handler with MessageEventCenter.register for eight event names. MessageSendCallback publishes onMessageSendProgress, onMessageSendSuccess and onMessageSendFailed through LiveEventCenter.notifyObservers. The handler is now a ValueChangeListener with onValueChanged rather than an EventListener. I will switch all eight registrations to LiveEventCenter.addObserver. The same handler instance stays registered for every name. Registering on the other center would probably leave progress, status and deletions never applied to the list.

In fetchMessageList, directions other than OLDER or NEWER launch a scope on Main and only construct FetchMessagesCoroutine. Constructing it most likely does no work, so the callback would never fire. I will call run with the launched scope as the argument so the fetch actually happens.

Several helpers are referenced under names the rest of the code does not use. The paging callback becomes FetchMoreCompletion, the SDK history callback becomes MessageFetchCallback, and path resolution goes through MessageInfoConverter.resolveLocalPath. The download callbacks and flag setters take the names the module defines. For most media types the body update is easier to read as a copy lambda that sets the one path field. Separate updater classes are unnecessary for that. The FILE case keeps a named copier, MessageBodyCopier4, and I need to check that it sets filePath. fetchHistoryFromSdk takes a non-null CompletionHandler, since both callers always pass one. After a change reason is set, the Main-thread block calls resetMessageReason with the store instead of building a notifier object. I still need to confirm what that helper does with the reason. I will also add a member updateMessageStatus(msgId, status) that delegates to the top-level function of the same name, so callers can reach it on the store. Inside the class the three-argument call resolves to the top-level function, not back to the member.

Edge cases stay as they are. If videoElem, soundElem or fileElem is missing, no download starts and the handler is never called. If a cached file exists, the downloaded flag makes the store update the body and call onSuccess at once. The handler still ignores events whose conversation ID does not match. Other files have to move in step. The event handler needs to reference messageList and conversationID, and MessageInputStoreImpl should expose conversationID as a property in the same way. Any remaining callers of the removed getters need a look.

A test should check these points. A send-progress event for this conversation changes the progress of the matching message. An event for another conversation leaves the list untouched. A fetch in a direction other than older or newer reaches its completion. conversationID, messageListType and messageListState are readable as properties. A cached image or video path is written into the message body without a download.